The start-jobs test checks that the menu lists "Favorites", "Useful links", "Settings" and "Contact us", but it only reads the rows currently on screen. When the menu is longer than the viewport, rows below the fold are missed and the test fails. It should find every expected row, then still tap "Useful links".

Right now the test opens the Menu tab, takes the menu's RecyclerView and asserts that `texts(shownOnly = true)` contains the four titles. That only covers rows that are laid out and visible. Once the menu grows, "Contact us" or another entry can sit below the fold, and the assertion fails even though the row exists. I could drop `shownOnly`, but RecyclerView only binds rows near the viewport, so unbound rows would still be missing. The shared helper `scrollDownUntil` in the backend test utilities scrolls by half the list height until it reaches the end and collects every row's text along the way. I use it here the same way `MenuJobsTest` does.

There is a catch. After scrolling, "Useful links" may no longer be a child of the list, and the next step picks it from `list.getChildAt` with `single`. So I scroll back to position 0 and call `idle()` before looking for that row. This assumes the row is visible from the top, which probably holds since it sits near the start of the menu. The test should still pin down that all four titles are present and that tapping "Useful links" opens its screen.